The quiz-result saving method in the TOEFL scorecard screen takes parameters named `t`, `c` and `sq`, and its doc comment uses those letters too. It is hard to tell what they mean without reading the body. The parameters and the documentation should use descriptive names, with behaviour unchanged, so callers and maintainers can read it easily.

Right now `saveQuizResult(ArrayList staplesIds, int t, int c, Boolean sq)` builds a heading from the current time. It builds a description of the form "Total questions : " plus t, then ", Incorrect Answers : " plus (t - c), and appends ", Stapled" when sq is true. It then passes both to `CategoryDb.getInstance().addCategory`. The single letters only make sense once you see `t - c` used as the incorrect count, and `sq` is opaque.

I'll rename them to `total`, `correct` and `stapled` and update the Javadoc example to match. Java parameter names are not part of the call signature, so callers need no changes. The odd unary plus in `+ +(t - c)` is harmless, and I'll leave it so the output strings stay byte-identical. `sq` stays a `Boolean`, so unboxing a null value would still throw as it does today. A test should check that total=10 and correct=7 produce "Total questions : 10, Incorrect Answers : 3", with ", Stapled" only when the flag is true.